The accessors on Comment, and on the other model classes with m-prefixed fields, are named like getMUserId and setMUserName. The wanted naming is getmUserId and setmUserName, keeping the field's lowercase m. The model classes should all follow that one convention.

Comment has five private fields: mUserId, mUserName, mAddTime, mContent and mJibie. Each has a plain getter and setter, and the accessor names capitalize the m prefix, as in getMAddTime and setMJibie. The methods only read or assign the field. Only the names are wrong. The goal is to keep the field name exactly as declared after get or set, so each becomes getmAddTime, setmJibie and so on. GuigeItem, PostReqResult, ColorItem, SearchResult, Product and ProductCategory need the same rename so the models stay consistent.

I rename in place. Adding the new names while keeping the old ones as aliases would leave two names for the same accessor. The bodies and signatures stay the same. Every caller of the old names, such as adapters and parsing code, probably breaks and still needs a look. Anything that finds properties by accessor name through reflection probably needs checking too. A compile of the whole project is the main check. A simple test could set and get each Comment field through the new accessors.